Emptiness checks across the app are made by calling `StringUtils.isNotEmpty`, even on lists, result objects and other non-string values, which makes the code misleading to read. These callers should move to a helper whose name says it checks emptiness of any value, with each check's outcome unchanged.

In `SearchUserViewModel`, the callback keeps results only when `result.success` holds and both `result.data` and `result.data.getItems()` pass `StringUtils.isNotEmpty`. It then stamps each `SearchPostItem` with `result.pvid` through `setKeyword`. Neither argument is a string, so the class name misleads. The same pattern runs through the view models, goods models, formatters and activities. Some pass lists, some a whole response, and `OrderListViewModel` even passes an int size. The project's `EmptyUtils` is probably meant for exactly this kind of general emptiness check.

I'm only swapping the import and the call. The condition and the loop stay as they are, and I'm not rewriting the checks as inline null-and-size tests, so one helper keeps deciding what counts as empty. The risk is an overload that behaves differently. I still need to confirm that `EmptyUtils` has overloads for a paged item object, for lists, and for the other argument types. Those overloads have to treat null and empty exactly as the old ones did. A test should pin down that null data, an empty item list and a filled list give the same keyword stamping as before.